The player tests cover the ad failure path, but nothing checks the normal flow where an ad plays successfully before content. We want a test that makes sure a pre-roll ad pod fully ends before the following content begins. The expected order is ad start, ad end, content start, playing, then content end. Without it, a regression that overlaps ad and content events could go unnoticed.

PlayerTest already builds a Player with an AdvertiserImplementationFailureTestImpl. That test asserts the event order "[ReleaseStart, MediaStart ad, MediaStart content1]" and expects one error whose cause is an AdErrorException. There is no matching check for a successful ad. I want the same setup using the happy-path advertiser from the same qa package, built with SampleRelease.AD_MS and the activity. That exercises the real sequencing instead of a mocked ordering. I'll wrap the player with listenTo, play sampleRelease's release URL, and wait until "MediaEnd content1" arrives, so the whole ad and the content have had time to run.

The assertion uses withoutRepeats(events) to collapse repeated progress-type events. I only compare the first six entries, because more events probably come after the content ends, such as a release end, and I don't want the test to depend on them. Those six must be ReleaseStart, MediaStart ad, MediaEnd ad, MediaStart content1, MediaPlaying, MediaEnd content1. This fixes "MediaEnd ad" strictly before "MediaStart content1". It also assumes MediaPlaying shows up once after content starts. If the list has fewer than six entries, subList throws, which also correctly fails the test. The only other change is the new import.